On the agreement/login form, the view binding's named fields (agreeCheckBox, phoneCodeLayout, wechatLayout, forgetPassword, login, countryCode, register, account) are never wired to the views handed to its constructor. Code that reaches the form through them, such as the country-code picker writing "+code", fails or does nothing. Each field should point at its real view.

The AgreementFormBinding constructor assigns most fields from names that match the fields themselves: agreeCheckBox from agreeCheckBox, countryCode from countryCode, and so on. Only root, checkbox and input look wired correctly. The constructor's parameters probably carry different names (agreement, agreementRow, hintRow, label, hint, error, counter, secondInput). If so, those right-hand names resolve to the fields, either leaving them null or failing to compile. I want each field assigned from its constructor parameter. I'll keep the public field names, because callers such as AreaCodeSelectListener use countryCode. Renaming the parameters instead would be the other option, but the bind path that calls the constructor would then need checking too.

The mapping by parameter order is the risky part. Some pairs, like countryCode taking error and register taking counter, are unclear at first sight. I'll check them against the constructor's call site and the layout ids before trusting them. ForgetPasswordBinding has the same problem, and its activity references need to follow it. A test should bind the layout, assert that every field is non-null and is the view with the expected id, and check that choosing a country code updates the intended TextView.